The FeedErrorBinding class for the item_feed_error layout is still written against the old Android support libraries. It also relies on a binding component type and a static helper from a package named `unnamed`, whose single-letter `a` overloads make it unclear what each call does. Now that the app is moving to AndroidX, this class needs to compile against the AndroidX annotations, CardView and data-binding runtime like its sibling binding classes. Callers of its `inflate` and `bind` entry points must keep working with the same parameters and behaviour, apart from the component type.

FeedErrorBinding is a thin typed holder for the two id'd views of item_feed_error, a CardView and a TextView. Its imports point at `android.databinding.ViewDataBinding`, the `android.support.annotation` nullability annotations and `android.support.v7.widget.CardView`. All of its factory methods go through `unnamed.s`. The overloads without a component parameter call `s.a()` for what is evidently a default component. The inflating overloads call `s.a(inflater, R.layout.item_feed_error, root, attachToRoot, component)`. The bind overload calls `s.a(component, view, R.layout.item_feed_error)`. The constructor and the component-taking overloads are typed with `unnamed.BindingComponent`. It is unclear what those names stand for, but their shapes match the standard data-binding entry points exactly.

The problem is the library move. Once the project depends on AndroidX, the support-library packages and the old `android.databinding` runtime are gone, so this class no longer compiles. The `unnamed` helper is also an odd dependency to carry forward when the real runtime provides the same operations. Sibling classes such as FeedDateBinding, CameraShareBinding and ChatMessagesBinding are being moved the same way, so this one should follow suit.

The fix is to switch each import to its AndroidX counterpart: `androidx.databinding.ViewDataBinding`, `androidx.annotation.NonNull`/`Nullable` and `androidx.cardview.widget.CardView`. `BindingComponent` becomes `androidx.databinding.DataBindingComponent` in the constructor and in every overload signature. Each `s.a` call maps onto its real runtime method. The no-argument form becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate`. The three-argument bind becomes `ViewDataBinding.bind(component, view, layoutId)`, not `DataBindingUtil.bind`. The ViewDataBinding variant takes the explicit layout id, just as the existing call does, so the layout check stays tied to item_feed_error. It is a protected static on the superclass, which this subclass can reach. I could import `DataBindingComponent` or fully qualify it as ChatMessagesBinding does. I'll import it, to match FeedDateBinding and CameraShareBinding.

Edge cases stay as they are. The attach-to-root overload still forwards the caller's root and flag. The parentless overload still inflates with a null parent and `false`, so the view gets no parent layout params. The casts to FeedErrorBinding still depend on the fixed layout id, and binding a view that is not the root of item_feed_error still fails at the cast. I am not touching the nullability annotations on the public methods in this pass. This is purely a type and package migration.

Other code has to move with it. The generated implementation subclass probably calls this protected constructor with the old component type, so it needs updating in the same step. So does anything else that passes a `BindingComponent` into these overloads. The Gradle setup has to enable AndroidX and the AndroidX data-binding runtime for any of this to resolve. Any remaining references to the `unnamed` package elsewhere still need a look before it can be dropped.

A test should inflate item_feed_error through each `inflate` overload and assert that it returns a FeedErrorBinding whose `cvErrorInfo` and `tvErrorInfo` are non-null. It should check that the attach flag behaves as expected with a parent ViewGroup. It should also check that calling `bind` on the inflated root returns a usable binding with the default component and with an explicitly supplied one.